The coupon part of the app has its own list widget that expands to show every row inside a scrolling view. That duplicates a widget the mall side already provides for the same job. Keep the coupon layouts working under their existing class name, but have them get this behaviour from the mall's shared widget so there is one implementation to maintain.

Right now ListViewForScrollView extends ListView and overrides onMeasure. The override replaces the height spec with makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the list measures all its rows instead of collapsing inside a ScrollView. The mall module probably has the same trick in com.calsatro.mall.view.weidget.FullListView. I want ListViewForScrollView to extend FullListView, keep only its two constructors, and drop its own onMeasure. I am not deleting the class or rewriting the coupon layouts to point at FullListView directly. Keeping the name means layouts and code that reference ListViewForScrollView stay as they are.

The risk is that FullListView may not measure the same way. I still need to check its onMeasure. I also need to check that it has the (Context) and (Context, AttributeSet) constructors, since layout inflation needs the AttributeSet one. The coupon module must already depend on the mall module, or that dependency has to be added. A test should inflate a coupon screen that puts this list inside a ScrollView. With enough rows to go past the screen, every row should be laid out.